The test fixtures put a user's organisation into the groupId field. That mixes up two things: the enterprise the user belongs to, which is numeric, and the organisation node in the contact tree. Users in organisations should carry an organisation id of their own, and groupId should stay the enterprise. Tests need to build users that way so that calendar and contact features behave the way they would with real data.

Right now the calendar test gives Bob a groupId of "1" and gives Eve a groupId equal to whatever ContactPaths.addOrganize returns for "Acme". That value is an "O_"-prefixed organisation id, not an enterprise number. The conversation test does the same with the "Shop floor" id for qian and sun. So groupId holds two kinds of value, and code reading it as the enterprise probably sees something that isn't numeric. I'm putting organisation membership in a separate organizeId field instead, holding the id with the "O_" prefix stripped, because the stored field keeps only the bare id.

In the calendar test, Bob and Eve should both sit under Acme, with the creator's enterprise left numeric. The backend store and any code that currently reads groupId for organisation lookups probably need updating to read organizeId, and that still needs a look. The tests should pin down that the week view still shows the created task and that picking people inside an organisation still makes a group chat once membership comes from organizeId.